The audio dump feature in the Bluetooth service leaks state. When the service is destroyed, a pending timeout can still fire and an open PCM dump file stays open and unflushed. Starting a new recording while a dump is open silently abandons the previous stream. If flushing or closing the dump fails, the old stream stays referenced forever. The "decoder config received" state also survives a reconnect. Teardown and reconnect should leave the service clean, so dumps are complete and each new connection re-negotiates the decoder config.

Right now `onDestroy` disconnects the `sppConnector` and unregisters from `ObservableHub`. It leaves the pending `timeoutWhat` message on `timeoutHandler` and the `dumpStream` untouched. A late timeout could then run against a destroyed service, and the buffered dump data may never reach the file. So in `onDestroy` I remove that message and close the dump. When recording starts with `dumpEnabled`, a new `DataOutputStream` is assigned over whatever was there. I close the existing stream first so the earlier file gets flushed and released, not leaked.

The core fix is in `closeDumpStream`. Its own doc comment says the fields are cleared only if flush and close both succeed. If `flush` throws, `close` is skipped, the file handle leaks, and `dumpStream` still points at a broken stream. Every later attempt to close it hits the same failure. I nest flush in a try whose finally closes the stream. I clear `dumpStream` and `recordFile` in an outer finally, and still log the IOException as before. A failure is reported once and the service moves on. I update the comment to say this.

In `setNotifying` I also reset `decoderConfigReceived` next to `PacketParser.reset()`. That way each connect or disconnect starts without a stale config, and the GET_DECODER_CONFIG request that follows a connect is actually awaited. Tests should cover a flush that throws while close still runs and the fields end up null, a second recording start closing the first stream, and the flag being false after a reconnect.